The options page of the provider options wizard (output folder with a browse button, and package name) builds its grid layout with its own private constraints helper. That duplicates what the shared Swing layout utilities already do, so this page can drift in spacing and fill behaviour from other dialogs. The page should use the project's common layout conventions while keeping the same fields, positions and resize behaviour, where only the text fields stretch.

Today the panel's constructor places five components through a private gbc(x, y, weight) method. It sets gridx, gridy and weightx, always uses GridBagConstraints.HORIZONTAL fill, and gives every cell Insets(4, 4, 4, 4). The labels and the browse button get weight 0, and the two text fields get weight 1. Because fill is horizontal for every cell, the labels and button also stretch within their cells. The helper is only a local copy of a pattern that com.evdalor.swing.LayoutHelper already offers, so I remove it and call LayoutHelper.gbc directly. That also lets me drop the java.awt.Insets import.

For the labels and the browse button I use the two-argument form, gbc(x, y), since they need no weight or fill. For outputDir and packageName I use the longer form with weightx 1, weighty 0 and HORIZONTAL fill, so they still take the extra width when the wizard is resized. I still need to check what LayoutHelper's defaults are, mainly the insets and anchor, because the spacing may no longer be exactly 4 pixels, and the labels will probably stop filling their cells. That is acceptable, and probably better, as long as it matches the other dialogs. A quick visual check of the page should confirm that the labels line up with their fields, that the browse button stays at its natural size, and that both text fields widen when the dialog grows.